The class in the nav package that starts the close-drawer or open-drawer job is named CoroutineStarter. That name says nothing about its purpose. Readers of DialogHost and ScreenContent cannot tell it handles the drawer. It needs a name that says what it does, and every use should follow.

Right now DialogHost remembers a CoroutineStarter built from the coroutine scope, the O.r0_2 drawer state and id 0. It does this whenever the scope or drawer state changes or the slot is empty, then casts it to L4.a_2 and uses it as closeDrawer. ScreenContent builds the same class with id 1 to open the drawer. The class doc says it launches CloseDrawerJob or OpenDrawerJob chosen by id, so "CoroutineStarter" is too generic. I'm renaming it to DrawerAction in the same package. I'm not splitting it into two classes per id, because the id switch is what the existing callers depend on and this is only meant to improve naming.

Behaviour stays the same. The constructor takes the same arguments in the same order, the ids keep their meaning, and the remember and changed logic is untouched. The import in DialogHost and the construction in ScreenContent both need updating. It is probably worth searching for any other references, including reflective ones or ones in strings. Compilation is the main check. Beyond that, a test could confirm that id 0 still closes the drawer and id 1 still opens it.